Shared helpers for the current time, install time, zip reading, privacy prompt, fanpage and night mode all live in a class named `w` whose methods are named `a` and `d`. Callers and tests cannot tell what they do. I want them reachable under descriptive names so the code reads clearly.

This test file imports `a.q.w` only to call `w.a()` in `startInstalled`. Taken with how `AppHost.install` and MainActivity's expiry check use it, that call probably returns the current time in milliseconds. The trouble is that `a` is overloaded for unrelated jobs. With no argument it gives the time. With a context it gives the install time. With a stream it reads a zip. With an activity and strings it shows the privacy prompt. `d` both opens the fanpage and sets night mode. I'd rather move these into a named utility class, one clear name per behaviour, than add comments at each call site, because comments wouldn't stop the next overload from being misread.

The test only needs its import swapped and the call changed to `AppUtils.now()`. It should keep subtracting `ageMillis` from that same clock that MainActivity and PremiumView read, so the trial tests measure age the same way. Every other caller has to move together: the loader, the receiver, the service timer, AboutActivity, PremiumView, MainActivity and the click listener. I still need to check for any `w` callers elsewhere. Existing tests should pass unchanged, since behaviour is meant to stay the same.